The home page card code refers to the card-library model through the names CardData2 and Cta2. These numbered names do not say what the types are, and they sit awkwardly beside the rest of the card library. Card data and its call-to-action should be referred to by clear, descriptive type names wherever they are used, so the code reads plainly and stays consistent.

HomeCardActionLambda takes CreditCardData's cardData, typed as CardData2, and reads its cta, typed as Cta2, to get a deepLink. A null card data or CTA gives null, and that null becomes an empty string before the PrimaryActionData deeplink action is built. The logic is fine. The problem is only the type names. The card library's data and CTA types are being renamed to CardData and CTA, so every consumer has to switch its imports and its local declarations. If it doesn't, the build breaks.

This is a pure rename. The null check and the empty-string fallback stay as they are. I could also rename the local variable cardData2, but I'm keeping it to make the edit small. The same swap is needed in the lending, P2P portfolio, drop-off, carousel-click and audio-state callers, and probably in other files as well. No behavior changes, so the existing tests should still pass. It's worth having one test that confirms a card with no CTA still yields an empty deeplink.